The immerse view binder in the movie list container still depends on the old ViewBinderBase.Binder base and its setup hook. It also still routes immerse state changes through the presenter's immerseController(). The rest of the movie list binders are moving to the app.movie host/bridge presenter API. This binder should follow, so that immerse changes keep reaching the presenter and the project stays consistent.

Today MovieListImmerseViewBinder extends ViewBinderBase.Binder<MovieListContainerPresenter> and overrides setup. It imports MovieListPresenter from the core package. It registers a listener on MovieListPlayImmerseLayout that forwards every immerse state change to presenter.immerseController().onImmerseStateChanged. The other movie list binders, such as the recommend outside binder, are switching to PresenterHost.BaseViewBinder with a bind hook and to the app.movie.bridge2 MovieListPresenter. Keeping this one on the old base would leave it on an API that is going away.

I swap the base class and rename the override to bind, calling super.bind first as before. I change the MovieListPresenter import to the bridge2 one. In the new API the immerse state lives on the presenter's state snapshot as a muted flag, following how movie.immerse.MovieListImmerseBinder sets it. So the listener calls presenter.getStateSnapshot().setMuted(it) instead of going through a controller. I still need to check that MovieListContainerPresenter exposes getStateSnapshot under the new hierarchy. A test should confirm that a state change from the layout, after bind, updates the snapshot's muted flag.